The config accessors that return device facts have misleading names. The manufacturer comes back from getBaseUrl, the model from getAppKey, the OS version from getHostName and the SDK level from getBuildNumber. Callers such as the support-log builder read wrongly and are easy to misuse. Each accessor should be named for the value it actually returns.

In AppDataRepository, getBaseUrl returns AppConstants.INSTANCE.getManufacturer(). getAppKey returns the model, getHostName returns the OS version, and getBuildNumber returns the SDK version. The AppDataSource interface works around this with default methods: getSmartphoneManufacturer, getSmartphoneModel and getOsVersion just forward to the badly named ones. SupportLogSenderImpl calls the old names directly when it builds its DEVICE and OS lines. I could leave the old methods in place and keep adding aliases. That keeps two names per value and leaves the misleading ones as the real contract. Instead I am renaming the abstract methods to getSmartphoneManufacturer, getSmartphoneModel, getOsVersion and getSdkVersion, and dropping those three forwarding defaults.

This breaks every caller of the old names. I need to update SupportLogSenderImpl and then search the project for any remaining uses of getBaseUrl, getAppKey, getHostName or getBuildNumber. Any other implementations of AppDataSource, such as fakes in tests, probably need the same renames. The getAppVersion default still forwards to getAppSecret, and I am leaving that alone here. A test should check that the support log's DEVICE and OS lines still show the manufacturer, model, OS version and SDK version, in that order.